The editor tool sheet no longer builds now that its view contract is declared as a Java interface and the recording-mode check on the media extra is a method. It must compile again and behave exactly as before: same parameters reported, same remembered-tools key.

Today EditorToolDialogFragment overrides editorParams as a Kotlin property returning committedParams. EditorToolContract.View now declares getEditorParams() as a plain Java method. Kotlin cannot satisfy a Java getter with an overriding property, so the fragment has to override the function itself. The simplest fix would be to drop the property, but Kotlin code in the fragment probably still reads editorParams. Keeping it as a non-override property would clash on the JVM, because its getter would also be getEditorParams(). So I give the property's getter a different JVM name with @get:JvmName and have the override function return it. The same approach is being used for typeModeView in the story and pop editor fragments, which keeps things consistent. Both paths must still return committedParams, which applyTool writes to directly.

The config key line reads isRecordingModeOne on mediaExtra as a property. That member is now called as a function, so I switch to the call form and keep the null-safe comparison with true, so a missing mediaExtra still counts as false. A test should check that getEditorParams() reflects committedParams after applyTool, and that the saved-tools key gets the mode-one suffix only when recording mode one is set.